When a user opens a recording from the live player and then backs out to the live player, the channel does not start playing again. The recording plays on the same controller and stops it as it closes, so the live screen sits idle. The live channel should play again once nothing covers the player.

Today the effect in TeamEntry reloads the selected channel's list and programme through PlaylistViewModel.publishSelection only when its flag is true. That flag is read as "the screen is resumed." Coming back from a recording does not reliably flip that state. Meanwhile the recording has stopped the shared controller, so nothing restarts playback. What really matters is whether a layer (archive, recording or multi-view) is still over the player.

I want the caller, the MovieContentLambda side, to pass the "layer over the player" state in place of the lifecycle one, and the effect to publish when that value is false, meaning no layer is left. I still need to check that the caller keys the effect on that state, since the effect relaunches whenever its key changes. The field keeps the isResumed name, which is now misleading, so the class comment has to explain what it holds. The live TV test should pin down that after backing out of the recording and the guide, live:102 is playing again.